The floating player presenter still calls helper methods by their old names: the window's layout-inflater getter, the favorites lookup on the database helper, and the results-listener setter on the player tabs holder. Those APIs are being renamed across the project to clearer names, so this presenter must follow or it will no longer compile. Behaviour must not change: the player view is inflated the same way, the tabs are built the same way, and the favorite button still reflects whether the video is in "default_video_list".

The presenter inflates R.layout.youtube_player_view through window.getLayoutInflater() with a null root. It later builds PlayerTabsHolder from that same inflater's context. Inside a posted runnable it asks DatabaseHelper.getInstance().favoriteObjectExists("default_video_list", video.getId()) to set the favorite button. When the more view is laid out it calls resultList.setResultListener. The project is moving these APIs to new names. Elsewhere DatabaseHelper's shutdown(0) becomes close(), and several getId() calls become getRoomId(). So the window wrapper probably now exposes getInflater(), DatabaseHelper exposes isFavorite, and PlayerTabsHolder exposes setResultsListener. Until the call sites here match, this file will not build.

The fix is a straight rename at the four call sites. The arguments, the null inflation root, the "default_video_list" key, the try/catch around the lookup and the order of setup stay exactly as they are. I could leave deprecated aliases under the old names so this file keeps working, but the rest of the sweep updates callers directly, so I do the same. I am not changing behaviour, only names. I still need to confirm that getInflater() returns the same inflater type with getContext(), and that isFavorite takes the same table-name and id arguments and returns a boolean.

Other callers of the old names probably exist, and I should search for any leftover getLayoutInflater on this window type, favoriteObjectExists and setResultListener. A test should pin down three things: the favorite button still turns on for a video stored in "default_video_list" and off for one that is not, and the results and playlist listeners on resultList still fire after the more view is set up. Beyond that, a clean compile is the main check.